Several callers, including the status-up screen that picks a tier icon and the home reward and number rows, refer to drawables by meaningful names. The drawable holder only offers opaque numbered entries such as resDrawable20, so those references cannot resolve. Each needed drawable should be reachable from the holder under a clear name and always match the real resource, so the screens build and show the right images.

Today DrawableRes holds only public static ints named resDrawableN, each set to a hard-coded number. Nothing ties those numbers to a named drawable, and they go stale once the resource table is regenerated. The callers, such as the binding that chooses the gold, platinum or default tier icon through AppCompatResources.getDrawable, need entries like tier_icon_gold by name. I add one field per drawable those callers need and assign it from R.drawable rather than copying a literal, so the value always follows the real resource. I keep each field as a plain public static int, like the existing entries, and leave the numbered ones alone. Names follow the callers: some read uppercase, others camelCase. Each field points at the resource of that name.

If a referenced drawable does not exist, the build fails, which is better than a wrong image at runtime. The layout, id, mipmap and other holders need the same kind of named entries for their callers. A Robolectric test should load each tier icon through its new field and check that it resolves to a non-null drawable.